In the shop cart screen, the page-change listener and the clear-cart request use meaningless names such as i, v, i1 and str. That makes it hard to tell which value is the selected page, the scroll state, or the pickup type sent to the server. Rename these so the code reads clearly, without changing how the tabs or cart clearing behave.

The ViewPager listener in ShopCartFragment receives its parameters as i, v and i1, and onPageSelected copies i into the field position. That field decides which cart the delete and refresh actions target. The clear routine snapshots position into po, then picks ShopMentionEnum.getZT() for page 0 or getPS() otherwise, holds it in str, and passes it to cartClear. Nothing is broken, but the names hide meaning. I'll rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, the onPageScrollStateChanged parameter to state, and str to pickUpType.

In onPageSelected I use page rather than position. A parameter named position would shadow the field, and the assignment would silently write the parameter to itself. In onPageScrolled the name position is harmless because that method has an empty body. The po snapshot stays, so a reply still clears the page that was current when the request was made. This is purely a rename, so no test should change. A quick manual check is enough: swipe tabs, clear each cart, and confirm the right one empties.